Several DAO classes in com.application.hunting.dao, including EHHuntingReportDao, EHDogDao, EHUserDao and EHLabelDao, carry a "deep" loading path. It is a second way to read rows: a LEFT JOIN that fills in a related object, such as the hunting year, tracker, user address or label position. It sits alongside the normal load and query methods and duplicates them. It also makes each DAO depend on another table's DAO through the session. These DAOs should offer only plain single-table access, with no leftover joins or unused imports, so the data layer is smaller and there is one clear way to load each entity.

Each of these DAOs carries a cached `selectDeep` string. `getSelectDeep()` builds it by taking the columns of its own table aliased as T, followed by the columns of a related table aliased as T0, joined with a LEFT JOIN:
- EHHUNTING_REPORT joins EHHUNTING_YEAR on T.'YEAR_ID'=T0.'YEAR'.
- EHDOG joins EHTRACKER on DEVICE_ID.
- EHUSER joins EHUSER_ADDRESS on USERNAME.
- EHLABEL joins EHLABEL_POSITION on POSITION_ID against '_id'.

`loadCurrentDeep` reads the base entity at offset 0. It then reads the related one through `loadCurrentOther` at an offset equal to `getAllColumns().length` and passes it to a setter such as `setHuntingYear` or `setTracker`. Built on top of that are `loadDeep(Long)`, which throws IllegalStateException when more than one row comes back, `loadAllDeepFromCursor`, `loadDeepAllAndCloseCursor` and a raw `queryDeep(where, args)`.

All of this is a parallel read path next to the normal `load`, `loadAll` and `queryBuilder` methods from AbstractDao. It ties each DAO to another table's column list through `daoSession`. If the related table's columns or the join key change, the offset arithmetic and the hand-written join string have to stay in step by hand. I want one way to load these entities, and I want each DAO to be about its own table.

I could keep the deep path and only tidy it, for example by dropping `queryDeep` but keeping `loadDeep`. That would leave the same coupling in place for a single convenience method. I am removing the whole block in every DAO that has it instead: the field, the builder, the cursor helpers and the query method. That way no class keeps a half-used version. The same block appears almost word for word in several DAOs, so I apply the same removal to each.

The deep list loader also handles the identity scope. It locks the scope, reserves room for the cursor count and unlocks in a finally block. Removing it does not lose anything, because the plain load paths in AbstractDao handle the identity scope themselves. Once the methods go, `SqlUtils` and `ArrayList` are no longer used. In most of these DAOs `List` goes too. In EHHuntingReportDao, however, `List` has to stay, because the existing query method that ends in `query.list()` still returns a `List`. I am also dropping the stray blank line after the package declaration.

What else needs a look: any caller of `loadDeep`, `queryDeep` or `loadAllDeepFromCursor` elsewhere in the app will stop compiling. Each one has to move to the plain `load` or query-builder methods. The related object (the hunting year, tracker, address or position) then has to be reached another way, probably through a getter on the entity that resolves it on demand. I still need to check how each entity does that. The DaoSession getters used here, such as `getEHHuntingYearDao()`, are probably still used by the session and should stay. The further DAOs changed alongside these need the same import check as EHHuntingReportDao, keeping `List` only where a method still returns one.

A test should pin down three things:
- The project builds with no remaining references to the deep methods.
- Loading a report, dog, user or label by key through the plain path returns the same base fields the deep path did.
- Where a related row exists, the related object can still be reached from the loaded entity. Where none exists, the entity still loads.